The complaints screen drives its refresh layout through unclear single-letter calls: `a(true)`, `m()` and `r()`. Nobody can tell what they do without the comments. They should read as what they mean: enable load-more, finish the refresh, finish the load-more. Behaviour stays the same, matching the other list screens.

In `initRefresh`, `ComplaintsActivity` calls `refreshLayout.a(true)`, which the comment says turns on the load-more that `onLoadMore` relies on. Inside the refresh listener it calls `refreshLayout.m()` to end the refresh animation straight away, without waiting for the presenter's reply. At the end of the load-more handling, after the "无更多数据" toast branch, it calls `refreshLayout.r()`. The names say nothing, so the comments do all the explaining. I'm switching to the descriptive methods `setEnableLoadmore(true)`, `finishRefresh()` and `finishLoadmore()`, the same ones `InformationListFragment` gets for its identical calls.

I'm not reshaping anything else. The refresh still ends immediately rather than in the presenter callback, even though that looks questionable. The paging reset and the `loadComplaints(status, page, pageSize)` call stay as they are. I need to confirm the layout class really exposes these named methods with the same meaning. A quick check should pin that pull-to-refresh ends its animation, and that load-more works and finishes on both the more-data and no-more-data branches.